The hub events screen does its Realm work through a helper that belongs to the feed-user code, and it refers to Realm's query and result types and the case-insensitive flag by short names whose meaning is unclear. That makes the hub code hard to read and ties it to feed logic it has nothing to do with. The hub screens should use the shared Realm helper and the standard, readable Realm API. Behaviour must not change: events still load by case-insensitive app name, and saving an event still stores it.

Today, when there are app names to look up, the fragment calls FeedUserQueries.findAll with the hub Realm config, RHubEvent and an EmptyQueryCallback. Its onQuery takes a query type called dc and returns a results type called dd. Inside, query.a(...) matches "appName" against appNames using io.realm.c.INSENSITIVE, and .d() runs the query. saveEvent calls FeedUserQueries.saveOrUpdate and then notifyDataSetChanged on the adapter. None of these single-letter names say what they do, and the hub has no reason to depend on a class from the feed database package.

I'll send both calls through RealmUtils: queryAsync for the lookup and save for persisting. The callback will be written with RealmQuery and RealmResults, using in("appName", ..., Case.INSENSITIVE).findAll(). The notifications, search and sub-app info fragments are moving to the same helper, so keeping FeedUserQueries here would leave the hub split across two helpers. The EmptyQueryCallback signature has to match whatever the helper now expects, so that class probably needs its onQuery types updated as well.

There are two things to check. First, save has to behave like an upsert. If it inserts rather than updates, saving an event that is already stored fails or leaves a duplicate. Second, if save writes asynchronously, notifyDataSetChanged may run before the write lands. I'd also confirm that the other branch, which shows the empty view, really covers the case of no app names, because an in() with an empty array may not behave well. Tests should cover three things: app names in mixed case still find their events; saving the same event twice leaves a single updated row; and the adapter shows the saved event.